The explorer's landmark tools misbehave in several ways. The sun/moon alignment search returns wrong times, because it does not compare the body's real altitude and azimuth against the line to the landmark. It starts even when no scene has been pinned, and its button does not come back after a run, so it cannot be repeated. After a search, "Searching…" stays on screen next to the results. The landmark height editor ignores the list's unit: it shows metres while the list shows feet, and reads typed numbers as metres. The hotspot page should start on a map that can draw its heat map. Each of these needs a fix and a test.

The alignment search in CameraMatchTask gets the body's position for each candidate time and keeps a time only when the altitude is within 1.5 times some quantity of the landmark's elevation angle. For the moon and the sun it currently builds a CelestialPosition from azimuth, altitude and distance, in that order. The match check then reads the position's altitude and declination fields. So it compares the azimuth against the elevation angle, and it scales the tolerance by a distance. The comment above the check even says "declination", which shows the intent had already drifted. What is meant is altitude first, azimuth second, and the body's angular radius third: a match is when the sun's disc, within 1.5 radii, sits at the landmark's top. I will reorder the arguments to use sunRadius and moonRadius, and correct the comment, rather than change the check. Other modes build their positions elsewhere and probably already follow that order, but I should confirm that.

The search button in LandmarkScreen starts CameraMatchTask as soon as it has targets, even though the search is meaningless without a scene to line up against. I will have it show a popup carrying message_alignment_pin_scene when ShootState.sceneTarget is null. The button is hidden while the task runs and never reappears. finishTask already hides the progress view, so it is the natural place to make bottom_search visible again. In SearchPanel, the branch that binds the search panel shows the center content but leaves cachePanel, with its "Searching…", visible. That panel needs to be hidden there.

The height editor in LandmarkActions fills the field with formatIntegerValue and parses with parseDouble. A list that shows 98.4ft therefore opens an editor showing "30", and typing "160" stores 160 metres. I will format the field with formatAltitude using MainActivity.unitNames, and parse it with AltitudeModes.parseDistance, so a bare number is read in the current unit and "98.4ft" round-trips. For hotspots, BaiduMapProvider should report isTrafficEnabled as true, since its polygon overlay draws the heat map. Choosing it from the map provider chooser should then start the hotspot search.

The tests need an independent reference for the sun. I will use the Almanac's low-precision formulas inside ExplorerTest for azimuth and refraction-corrected altitude, so the test does not lean on the code under test. The setup is a camera about 1 km north-west of the landmark, in Asia/Shanghai time, over six days from 13 Dec 2024. The test finds the instant on the middle day when the sun's azimuth crosses the line's bearing from inverseWithElevation. It then sets the landmark's height so that its top sits at the sun's altitude at that instant.

The alignment test then checks several things. Clicking search without a scene gives the popup text. Running with a scene twice leaves the button visible each time. The result count reads as six. Every match is mode 2, has its azimuth within 0.05° of the line, and has an altitude within 1.5 × 0.26667 + 0.02 degrees of the stored elevation. The editor test checks "98.4ft" both in the list and in the field, then checks ": 160ft" after saving. The hotspot test checks the change-map message first, and the hotspot count after picking item 1.

Some test housekeeping comes with this. The three-photographer hotspot setup moves into a shared helper so two tests can use it. Teardown must clear ShootState.sceneTarget, or the pinned scene would leak into other tests. The existing landmark search test gains an assertion that the search row is GONE once results show.